When a plugin asks again for a permission the user has already refused for good, and that permission has no entry in the descriptions asset, the denied-permission handling still tries to build a message for it. Also, the plugin is told that every permission in the request was refused, even ones already granted. Permissions with no description should be left to the system request, and each reported result should match the real state of that permission.

Right now the loop over requested permissions treats any permission that is not granted and has no rationale to show as refused for good. It reads its key with descriptionJson.optString and formats the string through ResFinder.string. For a permission missing from the asset, optString gives an empty key, so the lookup has nothing real to find. The permission still gets a line in deniedDescriptions, which can probably send the flow to the "go to settings" dialog instead of the normal request. I plan to skip such permissions with TextUtils.isEmpty(desKey) and continue, so only described permissions count as refused for good. The rest go to the system request, which answers for itself.

The callback path sets every entry of grantResults to 1 with Arrays.fill. That reports already-granted permissions as refused. I want to set each entry from hasPermission instead, 0 when granted and 1 otherwise, and drop the Arrays import that is then unused. For the test: ask ACCESS_FINE_LOCATION together with CAMERA and refuse, then ask CAMERA alone and refuse. The plugin should get exactly one event, an ERROR with code -1, and no denied dialog for CAMERA.